The retry button on the category screen's network-error view uses a listener class named `RetryClickListener4`. The numbered name says nothing about which screen it belongs to, so readers of `CategoryFragment` cannot tell its purpose. The listener should get a name that says it retries the category page. Behaviour stays the same.

In `CategoryFragment`'s view setup, the offline view's load button gets a `ReloadClickListener`. The network-error view's button gets a `RetryClickListener4` built with the fragment. That class sits in `cn.raldevex.mmbclient.order`, holds a final `CategoryFragment` reference and implements `View.OnClickListener`. The "4" suffix hints at several near-identical retry listeners, and the name does not say which screen this one serves. That is the problem: anyone reading the wiring has to open the class to learn what it does.

I am renaming the class and its constructor to `CategoryPageRetryClickListener` and moving its file to match. I am leaving the field, the constructor signature and the click handling alone. The call site in `CategoryFragment` changes to the new name. The class is package-private, so other references can probably only be in the same package; I still need to search for any remaining uses of `RetryClickListener4`. No behaviour changes, so there is nothing new to test. A build plus a check that the retry button still reloads the category page is enough.